The delayed-transition code in TransitionManager reads and clears the scene root's "current scene" tag through a hard-coded integer resource ID. That number can silently stop matching the real ID whenever resources are regenerated. The tag should be referenced symbolically, so it always points at the intended resource.

Right now, when a delayed transition begins, TransitionManager clones the transition, captures values on the scene root, and then passes sceneRoot.getTag(2131231216) to Utils.checkTag before setting that tag to null. The literal 2131231216 is meant to identify the tag holding the scene currently shown in the root. A raw resource integer only holds as long as resource ID assignment stays fixed. If the resource table shifts, this code would read and clear the wrong tag, or a tag nobody ever set, and nothing would complain. I'll refer to it as R.id.transition_current_scene and import the app's R class, com.brivonix.android.taxstamp.montenegro.R, so the compiler resolves the ID.

Other files probably use the same literal, for example wherever the current scene is stored. Those need checking, and every place should switch to the same symbolic ID so the getter and setter stay in agreement. The resource definition for transition_current_scene also has to exist in the project's ids, otherwise the build fails. A test should set the tag on a root using R.id.transition_current_scene, start a delayed transition, and confirm that the tag was read and then cleared to null.